Several list adapters format dates through DateUtils2, and the official client list in the client center is one of them. The goal is for every call site to use the base DateUtils utility, so date formatting goes through one helper and a leftover duplicate class is not kept alive by callers.

Right now OfficialClientListAdapter imports com.kotlin.base.utils.DateUtils2. When lastOrderAt is non-empty, it calls convertDatePattern with dateTimePattern as the source and shortDateTimePattern as the target. When the value is null or empty it shows "无". The same DateUtils2 calls also appear in the supplier-center, visitor, promotion, share and receipt-verification adapters. Having two date helpers with the same API is what I want to clean up. Using DateUtils at every site keeps the change to a name swap and doesn't touch the patterns or the fallback logic.

Before I switch, I need to confirm that DateUtils exposes convertDatePattern, dateTimePattern and shortDateTimePattern with the same signatures and output. If it doesn't, the build breaks or the displayed text changes. The "无" fallback and the !! after the empty check stay as they are. A test should check that a known dateTimePattern string comes out in the short format, and that null or empty input still shows "无". Any other remaining DateUtils2 usages still need a look.